The Either type has collected many duplicate accessors for the same thing, such as isLeft() next to isLeft, and getLeft(), leftValue and leftValue() next to left. Callers mix them at random. Repositories should use one consistent way to check and unwrap results, so the type can stay small and readable.

Either already exposes isLeft and isRight as properties, and right and left as getters. On top of these sit wrapper functions: isLeft(), isRight(), getLeft(), getRight(), leftValue(), rightValue(), and the properties leftValue and rightValue. Each of the functions carries a @JvmName so the JVM signatures don't clash. They are pure aliases and add no behaviour, yet repositories like this one use isLeft() while IncidentRepository uses leftValue and MapRepository uses getLeft(). I'm keeping the plain properties and deleting the aliases, rather than picking one alias style, because the properties are what the KDoc already points to when it says to check isRight or isLeft first.

In this repository that means switching the three isLeft() checks to isLeft and leaving the right and left access as it is. Every other caller of a removed alias has to move over too. That includes TechInspection, Acts, Incident, Vehicle, Map and probably more, so a full project build is the real test. Behaviour stays the same: the left error text still passes through untouched, and calling right on a Left still throws ClassCastException.